After logout() the SDK still reports itself as logged in: isLogin keeps its value and the request client keeps the old token, so later calls can act as the previous user. The token check page has a similar problem. An email or token with characters such as '+', '&' or '@' goes into the query unescaped and reaches the server garbled. The page's print callback also probably never reaches native code on current Android. Logout should fully clear the session, the check URL should carry its values intact, and resource streams should be closed.

Right now logout() runs storageController.execute(10) and nulls userInfo, and its own comment says isLogin and the client's token are left alone. That leaves a half-cleared state. isLogin() keeps returning true, and requestController would still send the old token with the next request. I'll set isLogin to false and give requestController an empty token in the same method, and replace the comment so it says all four are reset. The test should log in by token, call logout, and then check that isLogin() is false, that execute(0) is null and that getUserInfo() is null. A failed session start should also leave isLogin() false.

The webview URL for CheckToken4SdkV5 appends the email and the stored token as raw strings. A plus sign in an email is read as a space, and an '&' would break the query. I'll pass both through URLEncoder with UTF-8. The token goes through String.valueOf first, because execute(0) can return null. Log truncation still cuts at "&token=", and encoding never produces that literal, so the token stays out of the log. The same unescaped-email problem exists in the query builder's MISC_CHECK_TOKEN case, so that needs the same encoding. The print method on the JS bridge has no @JavascriptInterface. On newer targets WebView probably hides methods without that annotation, so I'll add it.

The config properties are loaded from a getResourceAsStream stream that is never closed. I'll wrap it in try-with-resources and leave the existing catch in place. The image loaders elsewhere open streams the same way and get the same treatment. In BaseFragment that also means opening the stream in one place and not separately in each branch.